When reading video metadata in SportVideoComposeHelper fails (for example, a bad input path or unreadable file), the MediaMetadataRetriever is never released, so the native resource leaks. It should always be released before the helper reports the export failure.

Right now the retriever is created inside the try block, and release() is called only at the end of the happy path. If setDataSource or extractMetadata throws, control jumps to the catch, which returns ComposeResult.Failure with the export-failed string. The retriever is never released and holds native resources until finalization. The catch cannot release it either, because the variable is scoped to the try.

I'll move the construction of mmr just before the try so the catch can see it. In the catch I'll call release() wrapped in runCatching, so a second exception from releasing a half-initialized retriever can't hide the original error or skip the Failure return. I'm keeping the explicit release on the success path rather than moving to a finally block, which keeps the change small. A test should make setDataSource throw and check that the result is a Failure carrying the original exception and that release() is called.